The message-sign child list screen has three problems. If the name passed in is an empty string, the title bar is blank instead of showing the "消息号" fallback. Reaching the bottom of the list again while a page request is still running sends a duplicate request for the same page. And when the server replies with a code other than 1000, the screen quietly moves on to the next page, so that page's data is skipped and the user sees no error. The title should always show text, only one request should run at a time, and a bad response should show the failure view.

The title is set with `xxhName ?: "消息号"`, which only covers null. An empty extra gets through and leaves the title blank, so the check should treat null and empty the same, using `isNullOrEmpty`. Paging is driven by the scroll listener. When the last row is visible and the list goes idle, it calls `loadData()` whenever `isMore` is true. Nothing records that a request is already in flight, so two idle events before a reply arrive send the same `page` twice. I'll add an `isLoading` flag. It is set just before `HttpParamsTool.post`, cleared first thing in both `onSuccess` and `onFailure`, and the scroll listener requires `!isLoading` alongside `isMore`. Clearing it at the top of `onSuccess`, before the parse in the `try`, means a parse exception can't leave the list stuck and unable to page. Clearing it in `onFailure` lets the next scroll retry.

In the response handling, `page++` runs after any parsed response, as the comment there says, even when the code is not 1000. The branch that checks the code has no else. So a bad reply still refreshes the adapter, hides `loadAndFailView` and bumps the page, and that page is skipped. I'll add an else that hides `layout_load`, shows `layout_fail` (whose click handler already reloads) and returns early. The return also skips the page increment, the `isMore` update and `notifyDataSetChanged`. I'll reword the comment so it says the page only advances after code 1000.

One edge case needs a look. The fail layout now also appears when a later page fails after earlier items are shown. I should check how `layout_fail` sits relative to the list before deciding that's fine. Tests should cover an empty and a null name both giving the fallback title, and repeated idle-at-bottom events during one pending request producing a single call. They should also check that a non-1000 reply leaves `page` unchanged and shows the fail view, and that after a failure, scrolling can trigger a load again.